The audio reader that feeds microphone PCM into the Tencent speech recognizer implements the SDK's data-source interface through unreadable names for the type and its two methods. That makes the class hard to understand and maintain. It should use the SDK's real, readable interface and method names.

Right now AudioRecordReader implements an interface imported under an unclear dotted name and overrides two methods with equally unclear names. One always returns true. The other takes a ShortArray and a count, returns -1 when txm.audioRecord is null, and otherwise reads from the recorder. A reader has to guess that these are the "save audio record files" flag and the read call that the Tencent ASR SDK invokes. The SDK exposes this contract as PcmAudioDataSource, with isSetSaveAudioRecordFiles and read, so I switch the import, the supertype and both override names to those. The method bodies stay untouched.

I keep this to a rename rather than wrapping or adapting the interface, because behaviour should not move. That only holds if the SDK version on the classpath actually declares those names with matching signatures, which I still need to confirm. Any other classes in the project that use the unclear names probably need the same treatment, and that deserves a look. A test should pin down that read still returns -1 when no AudioRecord exists and that the save flag stays true.